The trainers app model receives raw database rows and does the reshaping itself. It takes the list for the chosen trainer and picks the first row. It also turns the favourite-trainer rows into a set of ids. That mapping belongs with the database access, next to the other typed streams there. The model should just consume a single optional trainer and a set of favourite ids. Behaviour stays the same, and the model gets simpler to wire and to test.

Today `trainersAppModel` is handed `trainerS` as a function returning `Observable<List<DbTrainer>>`. For each selected id it switch-maps to that and maps each list to `firstOrNull().optional`. It is also handed `favouriteTrainersS` as `Observable<List<DbFavouriteTrainer>>`. It maps that to a set of `trainerId` values and shares it as state. Both conversions only flatten storage rows. The database wrapper already exposes typed streams, so I am moving them there. The wrapper will have `trainerS(trainerId)` returning `Optional<DbTrainer>` and `favouriteTrainerIdsS()` returning `Set<Long>`. The model then switch-maps `trainerIdS` straight onto `trainerS`, and `selectedTrainerS` still starts with an empty optional and is shared as state. The incoming id set is shared once, where it goes into `TrainersAppOutput`.

The semantics have to carry over exactly. An empty query result must still become an empty optional, and several rows must still resolve to the first one. The favourite set must stay deduplicated by trainer id. Whoever builds the model probably needs its arguments changed to pass the new db functions. The trainer screen model consumes `selectedTrainerS` and `favouriteTrainerIdsS` unchanged. A test should feed a fake `trainerS` and check that selecting an id emits that trainer, and that an empty result gives an empty optional. It should also check that the favourite id set reaches the output as given.